In the fast-login user list, the view-holder click wiring uses an inline lambda inside the adapter. The click forwarding should instead go through a small standalone callable object that holds the adapter. Clicking a user must still report the same position to the adapter's click callback.

Today `onCreateViewHolder` builds a `UserViewHolder` from the parent and `borderColor`, plus a trailing lambda that forwards the clicked position to the adapter's private `onPositionClick`. I want that callback to be a named function class built with the adapter itself. It then forwards to the adapter's handler, the same way the nearby code already uses small `() -> Unit` or `Function1` classes such as `UserDeniedLambda` and `LoadingStartAction`. That class sits outside the adapter, so it cannot read a private constructor property. I drop `private` and leave `onPositionClick` as a plain `val`. The other option would be to keep the lambda, but the lambda is exactly what I am moving away from.

The new class has to match what `UserViewHolder` expects for its click argument, probably an `(Int) -> Unit`. Its `invoke` must pass the position through unchanged, with no offset for the placeholder entry. A test should click a bound holder and check that the adapter's `onPositionClick` gets the same position it got before.